The theme config API still calls the old theme-DAO methods for batch updates and for looking up a record by device address. Those calls need to move to the DAO's current method names so this file compiles and stays consistent with the rest of the storage-layer rename.

ThemeApiImpl calls DaoManager.getThemeInfoDao().updateList(updateList) after collecting the changed ThemeInfo records. In getThemeId it calls queryByAddress(address) to fetch the stored record, and it then syncs only the subModelId. The theme DAO is probably being renamed across the project. ThemeManager already moves to findByMac, insertIfAbsent and findByFlag, and other DAOs get similar renames. So the old names likely no longer exist. I'll switch to updateAll and findByMac and leave the surrounding logic as it is: the null check, the subModelId comparison and the logging.

I still need to confirm two things in the DAO. First, updateAll takes a List<ThemeInfo> and updates by primary key the way updateList did. Second, findByMac matches on the same column that queryByAddress used, because an address/mac mismatch would turn lookups into misses and create duplicate records. An empty updateList should stay harmless. A test should show that an existing record is found by mac and that its changed subModelId is persisted.